BonusAdapter's view-holder factory is named `e(ViewGroup)` and inflates its row through an unclear helper, `datepicker.f_2.a`. RecyclerView never calls it as its view-creation callback, so bonus rows may not be built. It should be the standard `onCreateViewHolder`, inflating `list_item_bonus` normally.

At present BonusAdapter marks `e(final ViewGroup parent)` with @Override and returns a RecyclerView.ViewHolder. It gets the row view by calling `com.google.android.material.datepicker.f_2.a(parent, R.layout.list_item_bonus, parent, false)`, which is an unclear helper from a date-picker package. After that it looks up `bonus_item_IV` and the other children with ViewBindings.findChildViewById and tracks the missing id. The class already extends RecyclerView.Adapter, so the override has to match `onCreateViewHolder(ViewGroup, int)`. Otherwise the adapter probably won't compile, or RecyclerView never calls the method.

I'll rename the method and add the `viewType` parameter. I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, the same way AnnouncementAdapter is being converted. That is a plain layout-inflation call, and it keeps the attach flag false. I'm not routing it through another shared helper. The child lookups and the missing-id exception stay as they are. BonusAdapter's other overrides probably need the same renaming, and once nothing references `f_2` its import should go. A test should inflate a bonus row in a RecyclerView and check that the holder is created with all required children.